The tenant management list sets view visibility with raw integers such as 0, 4 and 8 all through its binding code for rejected, pending and approved rows. Anyone reading or reviewing these rows has to remember which number means visible, invisible or gone, and one wrong digit would silently change layout spacing. I want every visibility call in this adapter to state its intent by name, with exactly the same on-screen behaviour as today. This matches the same cleanup being made in the other adapters and view helpers, so the codebase reads consistently.

Right now ManageTenantsRecycleAdapter passes bare integers to setVisibility everywhere: 0 to show a view, 4 to hide it but keep its space, and 8 to collapse it. This appears in all three row kinds. The rejected and pending rows handle email and mobile. The pending row also handles the tenure label, the more icon, the approve and reject buttons, and the approval text. The approved row handles the more icon, email, mobile, tenure, the renewal and approval labels, and the tab 4 override that forces the more icon visible and makes shareImage invisible. The code works, but the meaning only lives in a comment like "8 is GONE", and readers have to translate every call.

The problem is readability and review risk, not runtime behaviour. The rows depend on deliberately different hiding modes. Mobile uses INVISIBLE so the row keeps its height. Email uses GONE so it collapses. In the tenant renewal branch, approveButton is INVISIBLE so the cancel button stays where reject normally sits. With raw numbers, a 4 typed as 8 looks harmless but shifts the layout. Named constants make those choices visible at a glance.

I'm going to substitute View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8 one for one. There is a setVisibleIf helper in the animations extensions, but it only maps a boolean to VISIBLE or GONE. Many branches here need INVISIBLE, and several depend on specific orderings: hide first, then show only for non-empty text, and tab 4 running last to override earlier decisions. Folding those into boolean helpers would mean restructuring conditionals. That risks breaking subtle distinctions, like the rejected and pending rows showing an empty email field while the approved row hides an empty email. Keeping the control flow untouched and only naming the values is the safest choice.

Since the constants equal the old integers, every branch should behave exactly as before. The null-versus-empty handling for email and mobile stays the same, and so do the emailResult and mobileResult fallbacks. The tenure label still starts GONE and becomes VISIBLE only for admins with a tenure date. The tab 4 block still runs last. The existing comments that mention the numeric meanings can stay, because they remain accurate. I'll look over them in case any now read oddly next to the named constants.

Beyond this file, the same substitution goes through the other adapters and view helpers so the project is consistent. ConstructionTimelineAdapter needs an android.view.View import for that. For this adapter, I need to confirm View is already resolvable. It probably is, but I'll check that it compiles rather than assume. I also want to scan the file for any remaining numeric visibility call I might miss, because one leftover would undercut the point.

A test should pin down that nothing changed visibly. For the pending row, it should cover a null email giving GONE, an empty email still giving VISIBLE, and an empty or null mobile giving INVISIBLE. It should also cover showActionButton false with non-empty approval text showing the label, and tab 4 ending with moreImage INVISIBLE and both buttons GONE. For the approved row, it should cover an empty email giving GONE, the tenant userType making approveButton INVISIBLE and rejectButton VISIBLE, and tab 4 leaving moreImage VISIBLE and shareImage INVISIBLE. Asserting against the named constants makes those expectations readable too.